Picking an e-mail recipient from the contact selector does not work well for every caller. The picker opens in multiple-selection mode. Callers that expect one user and read the picked id from the result's "id" extras probably get nothing usable. The picker should let the user pick one user for the e-mail address. Its result should still serve both the callers that read the single "id" extras and those that read the list. While here, the group-join entry point names its last argument an invite code but uses it as a group id, which misleads callers.

Today `makeEmailReceiverSelectIntent` sets the data type to users and the select type to e-mail. It then calls `makeSelectorIntent` with `true` as the last argument and tags the intent with `SELECT_TYPE_EMAIL`. Given how the callers behave, that flag probably selects multiple-pick mode. The doc comment only says the result "is the selector's", so what a caller can read back is left open. From what I know of the selector, its single-pick result carries the "id" extras and also the list of the picked kind. A multiple-pick result probably carries only the list. So callers that read just "id" come back empty.

The smallest fix is to pass `false`, so the selector runs its single-pick path. That one pick then serves both kinds of reader: single callers find their "id" extras, and multiple callers find a one-item list. The other option is to keep multiple mode and teach every single-pick caller to read the list. That spreads the change across modules and still leaves the intent's meaning unclear. I also rewrite the doc comment so it says plainly that the result holds both shapes, which makes the contract explicit. One edge case to check: does any caller really rely on choosing several e-mail receivers at once? If so, it would lose that ability. I still need to go through the call sites and confirm none of them expects more than one pick.

In `joinGroup`, the third parameter is named `inviteCode`. Yet it is passed as the group id to the inner `joinGroup(…, new ArrayList<String>())` and again as the chat id to `goToActivityChat`. The behaviour is right and only the name is wrong. I rename it to `groupId` and adjust the comment so it says the group's chat is what opens. The interface declaration in the base API probably uses the same misleading name and is worth aligning. Callers that pass a real invite code instead of a group id would be a bug to look for.

The rest is layout: tidying the indentation of the `subscribe` handlers in the friend-apply and join paths, and dropping a stray blank line before the chat section. None of that changes behaviour.

A test should build the intent from `makeEmailReceiverSelectIntent` and assert that single-pick mode is set and the e-mail select-type flag is present. It should also check, ideally against the selector's result, that a single pick yields both the "id" extras and a list containing exactly that user. For `joinGroup`, a check that the same id reaches both the join call and the chat launch would pin down the renamed argument.